The B2B order items page ignores the requested page size and lists every item from the start index to the end. For an order with no items, it also fails to show the "no item to list" message. It should show only the asked-for page, and say when an order has no items, as the B2C page does.

Right now the row loop runs from begin up to iMax, which is the result set size. The end value worked out from listsize never limits it, so listsize has no effect and a startindex=1, listsize=1 request prints every row after the first. I'm adding `i < end` to the loop condition next to `i < iMax`. Keeping both bounds means a begin at or past the size still writes no rows, and an end beyond the size can't read past the results.

The empty message is guarded by `orderItemListBean == null`. That probably never holds when an order just has zero items, so the text "No item to list" never shows. I'll test sizeOfOrderItems == 0 instead, which matches the real empty case. The shared test should add OrderItemsPageB2B alongside B2C. It should check that only "Desk Lamp" appears for startindex=1, listsize=1, and that order 7003 shows "No item to list".